The Dao calendar and feed methods have parameter names and doc comments that misdescribe their arguments. maxAllowedDays reads like a day window and daysBefore like a day count, when they are really a result cap and a cutoff date. Names and docs should match the actual behaviour so callers pass the right values.

StormDao.findCalendarFeeds and deleteCalendarFeeds only wrap their results in synchronized forwards to feedDao. So the problem is purely one of naming, not logic. Per the interface, the int passed to findCalendarFeeds caps how many records come back. It does not widen a date range, so I'll call it maxAllowed. The LocalDate given to deleteCalendarFeeds is a cutoff: feeds ending before it get deleted. A plain date name fits that.

I'm fixing the names rather than changing behaviour to match them, because the interface docs are being corrected to describe what the queries already do. The wrappers keep their synchronized modifier and delegation unchanged. Other Dao implementations, and the parameter names inside feedDao, probably need a look for the same mismatch. A test should pin down that findCalendarFeeds returns no more than the requested count, and that deleteCalendarFeeds removes only feeds ending before the date.